The logging helper in app.tasks is still named Logger2, a leftover name that tells readers nothing and makes call sites across the authorization, task and storage code look provisional. Every call site should use a clearly named Logger from app.tasks instead. Logging behaviour must stay exactly the same: same levels, arguments and message lambdas, with nothing new logged and nothing dropped.

In AuthorizationRunnable, each step of the authorization flow logs through Logger2.log, passing the SDK logger, a level, optional throwable and tag, an AuthLogMessageLambda carrying a message id, and a trailing int. That includes the entry into the synchronized block, the valid-token path and the fallback to handler.authorizeDevice(). The helper's name is the only thing wrong. The same calls show up in AuthCallbackLambda, AuthLogMessageLambda, DeviceAuthorizationHandler and MigrationContext, so I want one rename everywhere rather than a typealias or a forwarding Logger object. A shim would keep both names alive and leave the cleanup half done. Since the class itself presumably gets renamed in app.tasks, every importer of Logger2 must switch in the same pass or the build breaks. Some of those importers are in files not listed above, so I need a project-wide search for the old name.

In this file I change the import and the three call sites, and nothing else. The arguments stay the same: level 4, null throwable and tag, message ids 19, 20 and 21, and the trailing 6. The synchronization around handler, the clearing of validation state, the SdkDisabledException path and the authorizeDevice call are left alone. No logic changes, so existing tests should pass untouched. A compile check plus a test that the authorization path still logs at the same level and message ids would show the rename is behaviour-neutral.